The recompose lambda class CleanSettingsContent is out of step with the composables it restarts. Its primary-button variant still calls a top-level PrimaryButton with the old ButtonStyle type. Its tag-list variant still passes the old TagStyle and HorizontalPosition types to MelroZaKt.ApplianceTagList. Those signatures now expect different types, and PrimaryButton is reached through ProvisioningInstructions. As a result the class no longer builds against them, or would fail when a scope recomposes. Both variants should forward their stored arguments to the right composables with matching types, so the settings screen's button and appliance tag list recompose correctly.

CleanSettingsContent is a Function2 that carries the captured arguments of a composable call in generic fields (first, second, third, fourth, kind, two flags and two numbers). It picks a branch by variant inside invoke. In variant 1, the constructor takes a Modifier, a String, a ButtonStyle, two booleans, a click Function0, a second String and two ints. invoke then casts those fields back and calls PrimaryButtonKt.PrimaryButton. In variant 2, the constructor takes a Modifier, a boolean, a VerticalPosition, a TagStyle, a HorizontalPosition, a boolean, a Function0 and two ints. invoke calls MelroZaKt.ApplianceTagList with them. Both branches pass updateChangedFlags(firstNumber | 1) and secondNumber through, and that stays as it is.

The problem is that the declared and cast types no longer describe the real targets. The primary button is now a member of the ProvisioningInstructions object, so it has to be called on ProvisioningInstructions.INSTANCE, and its third parameter is a ButtonVariant. ApplianceTagList now takes a TagBackground where it took a TagStyle, and a TagListData where it took a HorizontalPosition. I am changing the imports, the constructor parameter types and the casts in invoke together, so that what is stored and what is cast back always agree.

I am keeping the class's shape exactly: the same fields, the same variant numbers and the same slots for each argument. Converting the old types into the new ones at call time is not an option, because there is no meaningful mapping from a HorizontalPosition to tag list data. The real callers already hold values of the new types anyway. I am leaving the parameter names buttonStyle, tagStyle and horizontalPosition alone for now. They are misleading but harmless, and renaming them is a separate cleanup. VerticalPosition stays, since ApplianceTagList still takes it in that position.

The subtle part is the field order in variant 2, which the class comment already warns about. There, second holds the VerticalPosition, kind holds the background, third holds the tag list data and fourth holds the click action. In variant 1, by contrast, third is the click action and fourth is the second string. A cast in the wrong slot compiles and then fails only when recomposition happens, so I am checking each cast against the constructor assignments. The default branch handles every variant other than the explicitly numbered ones, so the tag list path is also the fallback. Every place that constructs CleanSettingsContent needs a look, to confirm it now passes ButtonVariant, TagBackground and TagListData.

A test should compose each variant, force a recomposition through this lambda, and check that no ClassCastException occurs. It should also check that the target composable receives the same modifier, text, variant or background, tag list data, flags and click action that were captured. It should pin down that the default mask in secondNumber is passed through unchanged, and that the changed bits keep the low bit set.